The calendar and timesheet UI tests each carry their own process-level setup. Before every test they clear the EventBus default instance and swap AsyncTask's default executor, and TimesheetTest borrows these static helpers from CalendarTest. Any other test class that skips this copying inherits subscribers registered by earlier tests in the same process, so events can reach activities that no longer exist. I want every test built on the shared base to start with a clean event bus without extra code, and I want the per-class setup gone from these two tests.

Today CalendarTest has a @Before that calls dropEventBusSubscribers and startRequestsAtOnce, and an @After that calls restoreRequestExecutor. The first sets EventBus's static "defaultInstance" to null through ReflectionHelpers. The second sets AsyncTask's "sDefaultExecutor" to a wrapper. That wrapper hands each command to AsyncTask.SERIAL_EXECUTOR and blocks on a CountDownLatch until the task starts, for at most 15 seconds. The @After puts SERIAL_EXECUTOR back. TimesheetTest repeats the same three calls by reaching into CalendarTest's package-level statics, which couples one test class to another.

The EventBus reset is a property of the whole test process, not of calendar tests. A stale default instance keeps subscriber lists from earlier tests, so it belongs in AppTestBase's per-test setup, right after the server starts and URL.APP_THROTTLE_URL is set. Every subclass then gets it, and nothing in the test bodies needs to call it. Activities register later in each test, so clearing the instance at that point only drops the old subscribers.

I am also removing the executor swap and its restore rather than moving them into the base. AppTestBase already uses an Executor and an AtomicInteger, probably to track requests for settle(). The swap was a workaround for settle() missing a task handed off between pool threads, such as a name check whose answer starts the save. Before I drop it, I still need to check that the base's request tracking covers chained requests. If the swap stays out and that gap is real, these tests could settle early and turn flaky. Removing it also removes the 15-second blocking wait.

After the move, CalendarTest loses its imports for AsyncTask, EventBus, CountDownLatch, Executor, TimeUnit, Before and After. TimesheetTest loses Before and After, and AppTestBase gains imports for EventBus and ReflectionHelpers. For verification, both test classes should pass when run together in one process, in either order. The flows that chain requests, such as the name check followed by the save, should settle fully. An event posted in one test must not reach an activity created in an earlier test.